On the image translate screen, the translation language comes out wrong or stuck. With no saved translate language, the default is taken from the device's country instead of its language, so it rarely matches a language code. Once a language-list fetch has been started, an empty list blocks any later fetch, so the list can stay empty and the picker never opens. The saved code is also compared case-sensitively. The screen should reliably load the language list and preselect the user's language.

Today, when the "translate_language" preference is blank, mTranslateLanguageCode falls back to Locale.getDefault().getCountry().toLowerCase(). That is a region code like "kr" or "us", not a language code like "ko" or "en". The DEF_200 response loop marks translateIndex with a substring match of langCD against this value, so a country code usually matches nothing, or the wrong entry. I switch the fallback to getLanguage(). I also lowercase mTranslateLanguageCode before the contains check, because a saved preference could be in mixed case and langCD is already lowercased. The match stays a substring match where the last hit wins, and I keep that behaviour.

The bigger problem is the load guard. It only fires when AutoTranslateFragment.mCountryList is null, and an empty list is installed before the request. If that request fails or returns nothing, the list stays empty forever and every later visit skips the fetch. I make the guard also fire on an empty list. That means a response can now arrive when a previous partial fill exists, or two requests can overlap. So I clear mCountryList at the start of parsing, which avoids duplicate entries and keeps indexes aligned with translateIndex. Clearing the shared static list probably affects other screens that read it, so that still needs a look.

Tests should cover three things. With a Korean locale and no preference, the Korean entry gets preselected. An empty list triggers a new request. Two successive responses leave exactly COUNT entries, not double.